Push token registration always goes to the hard-coded production shop address, so the app cannot be pointed at a local or stub shop server. Tests and the README's start example need to send registration and unregistration to a server of their choosing. The production default must stay unchanged, and a setting changed at runtime should apply to the next sync.

Right now PushRegistrar holds REGISTER and UNREGISTER as full URLs with the shop host baked in, and sync posts to them directly. Nothing can redirect them, so a test cannot check that a non-2xx reply keeps the saved token, and it cannot run the app against a stub server. I'll shorten the constants to just the query part and prefix them with a base address. That base is read from the system property gero.server on every call and falls back to the current production base. Reading it at each use matters. A test can start a server on a random port and set the property, or switch to a path that returns 404 between two syncs, and the next post picks up the change. A value cached in a static would miss it. A resource or BuildConfig field would fix the address at build time, which doesn't help tests.

The base must end with a slash, since the query is appended directly. The default has one, and callers are expected to add it. Both the best-effort unregister post and the register post need the prefix. A test should check three things. A 200 reply records success and saves the token. A 404 leaves the previous token saved and still registered at the server. An empty token sends nothing.